Several waybill request classes are cluttered with needless temporaries: throwaway StringBuilders, redundant toString or String copies, and locals that exist only to be returned or cast. The aim is to make that code easier to read and review while every request sent and result returned stays exactly the same.

In UPSWebWaybillCode, the loop over docs builds each GET URL with a fresh StringBuilder, appends the apps URL from UPSConfig and the document path, and then calls toString. Plain string concatenation of the same two values gives the identical URL in one readable expression. The POST path stores the result of executeForResult in a local only to return it on the next line, so I can return the call directly. Neither change affects which requests go out or what comes back. I leave the other builder chain that assembles the JSON body alone, because there it does real work.

The same cleanup applies to the other waybill classes: returning the buffer's string directly, appending lines straight to the existing builder, dropping a redundant String copy and toString, and casting the config lookups inline. These are behavior-preserving refactors. Existing request tests should still pass, and a test on the built UPS URL would confirm it is the apps URL followed by the doc path.